KEpoxyViewBinder cannot show group models, or any model that uses a view holder. It swaps the view in, but calling bind straight on the view does not bind the model properly. A binder that takes a group model should render and bind it correctly, just as it would inside an EpoxyRecyclerView.

Right now the binder finds the target view's index in its parent, removes the target, adds the new view at that index and then calls model.bind(view). That is fine for plain view models. A model with a holder, such as a group, needs a holder created and bound against the view first, and that setup comes from the view holder machinery, not from calling bind with a raw view. So I check for EpoxyModelWithHolder. For those models I build an EpoxyViewHolder around the parent and the new view, with false for the third argument, and bind the model through it with a null previous model, an empty payload list and position 0. I think that path creates the holder before binding. Other models keep the direct bind.

I would rather not route every model through EpoxyViewHolder, because direct binding already works for plain models. I still need to check that the holder path copes with nested groups. Unbinding should also be looked at: if the binder later unbinds a holder model by calling unbind on the raw view, that probably doesn't match how it was bound, and the change doesn't address it. A test should bind a group model through the binder and confirm that its child views are populated.